The theme has two colour constants whose names describe surface roles, but the app uses them as status colours: one for success states such as active invites, connected or excellent quality, and one for danger states such as errors, destructive actions and poor quality. The names mislead anyone who reads or changes the UI code. I want both renamed to say what they mean, with every use updated and the colours left as they are.

In this file, r0_2 picks colours from AppTheme.colorSurfaceDim and AppTheme.colorSurfaceContainer. colorSurfaceDim tints destructive menu rows and error text under the submit text field. colorSurfaceContainer colours the "active" invite label. The ARGB values behind these constants are a green and a red-ish tone, so they work as success and danger colours, not surface colours. The same misuse shows up in the speed-test badges, signal bars, error panel, status pill and device allowance bar, so the problem is the names and not any one call site.

I'm renaming the fields on AppTheme to colorSuccess and colorDanger and keeping their numeric values, so nothing looks different on screen. I prefer this to adding new aliases beside the old names, because keeping both would leave the misleading names available. Every reference has to switch over in the same change, or the build breaks. Here that means the destructive tint, the invite-status colour and the form error text. The other screens change alongside.

I also need to check the ColorScheme construction further down in AppTheme. Its positional slots may reuse these fields, and those references must use the new names without their order changing. If a test exists, it should confirm that colorSuccess and colorDanger keep the old ARGB values. It should also confirm that a destructive row and an error message still render in the danger colour.